In the manager article screen, when the building list or company list request succeeds but returns no result, the follow-up step never runs and the screen stalls. Whatever that step does next should happen whether or not the success response carries data.

Both list-loading functions in ManagerArticleViewModel handle a successful response by running a block on the parsed result. Inside it they set selectedName from the first item's name or orgName, then add the items to buildingList, and only then call next(). Because next() sits inside that block, it runs only when the result is non-null. The error callback calls next() directly, so a failed request carries on while a successful request with an empty body does not. That is the inconsistency. The fix is to move next() just after the result block in both functions, so it runs once on every success path, and to update the comment in the building version to match.

I'm keeping the error callback's next() as it is. A null result now leaves buildingList and selectedName untouched and still proceeds. Whatever next() does probably still needs a look to see how it copes with an empty list. A test should check that next() runs exactly once when the result is null, when it is non-null, and when the request errors.